When someone updates the app from an older version, nothing tells them what changed. The changelog opens only if they go looking for it in the About dialog. Updated users should see the changelog once on the first launch after the update, and it should not appear again after that. First installs should not be shown it.

Only the test file changes, so I am extending the About test to cover the changelog that appears after an update. The existing test builds MainActivity with Robolectric, taps drawer row 12, and checks the "dialog_about" fragment along with its feedback, changelog and licences parts. Before building the activity, I seed the default preferences through SP.getDef(): IS_FIRST_APP_RUN is false and CHANGELOG_SHOWN_VERSION is "0.9". That simulates an existing user coming from an older version. Setting the first-run flag explicitly matters because a fresh install should probably skip the changelog, and leaving the flag unset could mean the test runs as a first launch.

The test should check three things. On startup a "changelog_dialog" fragment exists and its list has rows. CHANGELOG_SHOWN_VERSION is then stored as "1.0", which is probably the test build's version name; the test expects exactly that value. Last, the test dismisses that dialog and idles the main looper so the About flow afterwards starts from a clean state. I am reusing the existing changelogRows helper instead of writing a new one. Whether MainActivity already shows this dialog and writes the preference still needs a look.